The check for whether a port row's type label reads a given name, such as "SERVO MOTOR" or "DC MOTOR", lives in several near-identical utility classes. Some callers import it from util, some from utils, and a string-builder helper sits in yet another place. The servo seek bar listener is one of those callers. Each slider should use one shared text helper. Then a fix to how labels are compared lands everywhere at once, and no screen quietly disagrees with another about whether a row is a servo. Slider behaviour and the values sent to ports must stay exactly as they are.

The servo seek bar listener decides, in several places, whether the row it controls is a servo. It does this by asking DeviceUtils.textEquals whether typeLabel reads "SERVO MOTOR". That check appears in the live-drag path for the logic-flow fragment, for the ZingActionsAdapter and for the default case, and again in the stop-tracking path for each of those modes. When the label matches, the port gets (progress * 20) + 1800. Otherwise it gets the raw progress. The value label separately shows the range start or the adapter's minValue plus progress.

The problem is not in this file's logic. The helper it leans on is duplicated. Other listeners and fragments import a DeviceUtils from util and another from utils, and LogicFlowFragment also pulls StringHelper.startBuilder from a third spot. Those copies can drift apart. If one started trimming or ignoring case and another did not, a servo row could be detected on one screen and missed on the next. That would send raw progress where 1800-based values are expected. I want a single owner for these small text utilities, and that owner is UiHelper in app.bluetooth.receiver. It already hosts textEquals and startBuilder for the other callers in this sweep.

I could leave this file on DeviceUtils and only move the obviously broken callers. That keeps two sources of truth, which is what I'm trying to remove. I could also inline a plain string comparison against the TextView text. That would bypass whatever normalisation the shared helper does and fork the semantics again. So every textEquals call in the listener goes through UiHelper. I add its import next to the package line and leave every branch, mapping and log tag untouched. The DeviceUtils import this file currently uses probably becomes unused. I still need to check which package it came from and drop it, so nothing dangles.

The edge case that matters is the comparison's exact semantics. Before switching, I have to confirm that UiHelper.textEquals treats a null or empty label, surrounding whitespace and letter case the same way as the DeviceUtils version this file used. If the two differ, a label that used to match "SERVO MOTOR" could stop matching. The slider would then write plain progress where 1800 plus twenty times progress is expected, or the reverse. The same concern applies to every other caller moved in this sweep, including the "DC MOTOR" and "ELECTROMAGNET" checks elsewhere.

Beyond this file, the other listeners, LogicFlowFragment and PortSettingsFragment swap their imports in the same way. LogicFlowFragment also routes startBuilder through UiHelper. Once nothing references the old DeviceUtils and StringHelper copies, they can be looked at for removal. That should wait until a project-wide search confirms no remaining users.

A test should pin the behaviour, not the helper. With typeLabel set to "SERVO MOTOR", progress 0 must send 1800, 10 must send 2000 and 25 must send 2300. This must hold in both the drag and the stop-tracking paths for the flow fragment and the actions adapter. With any other label, the raw progress must be written. The value label must keep showing the range start or minValue plus progress, independent of what is sent. A direct case for textEquals on null, padded and differently cased input would also show whether the shared helper matches the old one.